On the join-group screen, every search adds another live listener on the Groups data, and none of them are ever taken off. Not even the one from the first load is removed. After a few searches, several listeners fire on each database change. They fight over the shared list, so results from older queries can overwrite the current search. They also keep running after the screen is closed. Only the listener for the current query should stay attached, and nothing should stay attached once the activity is gone. A read that is cancelled should show the error to the user instead of failing silently.

Right now JoinGroupActivity's loadGroups calls addValueEventListener on the synced Groups query, and the static searchGroups calls addValueEventListener again with a new JoinGroupSearchListener each time a search runs. The Javadoc on searchGroups even says that each call adds a persistent listener and does not replace earlier ones. Nothing ever calls removeEventListener. Every attached listener stays registered on Groups and fires on each change, and each one probably rewrites the shared groups list and adapter with its own filter. The visible result depends on which listener fires last. The listeners also outlive the activity, because they hold a reference to it.

The fix I want is a single place that owns the "current" listener. A private attachListener(Query, ValueEventListener) will remove the previously stored listener from its stored query, then record and attach the new pair. Both loadGroups and searchGroups will go through it. searchGroups is static and receives the activity, so calling activity.attachListener works fine from there. I store the query alongside the listener because loadGroups uses a Query from SyncedReferenceFactory while searchGroups uses a fresh DatabaseReference. removeEventListener has to be called on the object the listener was added to, or at least on an equivalent path, so keeping the query is the reliable choice. onDestroy will detach whatever is active and null out both fields. The empty onCancelled in loadGroups will show databaseError.getMessage() in a Toast. I'll also update the Javadoc to say that a call replaces the listener from earlier calls or from loadGroups.

On edge cases: the first call has no active query, so the null check covers it. JoinGroupSearchListener's own onCancelled probably needs a look too. A test should run loadGroups and then several searches, and check that only the last listener receives updates and the list reflects only that query. After the activity is destroyed, no listener should remain on Groups.